Saved story drafts are stored in a class that looks like a user login session, and its fields are misnamed for that use. The story text sits in name, the title in imageUrl, the category in email, the author in token, the row id in expiresAt and the save time in sessionKey. The code in the saved-stories list, dialog, database task and DAO is hard to read and easy to get wrong. Fields, accessors and comments should describe a story draft, and behaviour should stay the same.

The adapter currently builds each row's title from getImageUrl() plus a prefix of getName(). A getName() of length 75 or more is cut to its first 50 characters; anything shorter is shown whole. The date line comes from getSessionKey(). The delete button passes getExpiresAt() to onDeleteStory, and that value is really the sid. The listener parameters are also named position, which fits neither a sid nor a story. A reader has to hold the DAO's column mapping in mind to follow any of it.

I am renaming the fields of UserSession to match the savedStories columns: story, catId, title, authorId, sid and savedAt. Splitting the class into a separate entity would be larger, since the DAO, DatabaseTask and the dialog all take UserSession. So the class name stays, and only the fields and the calls to them change. In this file, the text logic keeps the 75 and 50 thresholds and now uses getStory(). The title comes from getTitle(), the date from getSavedAt(), and delete passes getSid(). The listener parameters become sid and story, and the comments say drafts instead of sessions.

The same renames have to land in the DAO bindings, in DatabaseTask's update, delete and getById calls, and in the dialog's onSelectStory. The dialog still calls Integer.valueOf on catId. Any other callers of the old accessors probably need a look as well. A test should check three things. First, a 75-character story shows as title plus the first 50 characters, and a 60-character story shows whole. Second, delete reports the row's sid. Third, an insert with sid 0 still gets a fresh id.